Module dispatch in the home screen, the category list click handler, search results and startup all switch on bare numeric module IDs such as 1, 6, 23 and 51. Nothing in the code says what each number means. That makes the routing hard to read, and a typo or a mismatched ID between screens is easy to miss. Each module should be referred to by a meaningful name that is shared across all these places. Behaviour must stay exactly the same: every module keeps opening the same screen with the same extras.

HomeActivity's click dispatch switches on moduleID with literal cases. IDs 1–5, 7, 8 and 20–22 open CommonClassActivity. 6 opens TrafficMainActivity and 9 opens SendMeetLocActivity, with 9 starting directly instead of through HomeActivityGroup.homeGroup. 10 opens AskActivity. 23 opens WebViewActivity with a title from CategoryList.findById(23) and a fixed URL. 24 opens AmbitusInfoActivity and 51 opens TravelExpoActivity. The same numbers recur in CommonClassItemClickListener, SearchResultItemClickListener and StartupThread. The reader has to remember that 20 means public organisations and 21 means newly opened places. The comments even restate the numbers to explain them.

CategoryList already owns the category metadata, since findById lives there. So I'll give it a named int constant for each module: CATEGORY_FOOD, CATEGORY_SHOP, CATEGORY_FUN, CATEGORY_SCENIC, CATEGORY_HOTEL, CATEGORY_TRAFFIC, CATEGORY_PUBLIC_INFO, CATEGORY_DISCOUNT, CATEGORY_MEET_LOC, CATEGORY_ASK, CATEGORY_PUBLIC_ORGAN, CATEGORY_NEW_OPEN, CATEGORY_TOUR, CATEGORY_POINTS_MALL, CATEGORY_SURROUNDING and CATEGORY_TRAVEL_EXPO. An enum would read nicely. But moduleID arrives as an int through intent extras and server data, and Java switch labels need compile-time constants. Static final ints keep every case label legal and need no conversion at the boundaries. The findById(23) call becomes findById with the points-mall constant, so the title lookup and the case label can't drift apart.

Every value must match the literal it replaces exactly. If two constants collide, the compiler rejects the duplicate label, which guards against that mistake. A wrong value that maps to an unused number would compile silently and misroute a module. Several files share these IDs, so the other listeners and StartupThread need the same substitution and a CategoryList import. That includes the moduleId == 1 check in StartupThread. I should also grep for other switch statements or comparisons on module IDs. Comments that cite numbers, such as "Modules 8, 7 and 21", can stay, since they still match the values. The quirks stay as they are: module 9 starting outside the group, and the differing extras per branch. The change is naming only.

A test should pin each constant to its numeric value: 1–10, 20–24 and 51 as listed above. It should also assert that the dispatch in each file still resolves every ID to the same activity class and extras as before.